The Compose layout helpers in the sheet content code are called through short, unreadable names such as `layout.c_2.a`, `c_2.c` and `a_2.i`/`a_2.j`. Readers cannot tell which call means "fill max width", "fixed height" or "padding" without opening the helper classes. The same names appear in the other screens (Quadaro, Committee, nominations and map). These calls should use the descriptive layout names, `SizeKt` and `PaddingKt` members such as `FillWholeMaxWidth`, `height`, `size` and `padding`, in every screen, so the UI code is easy to review and maintain. Rendering must not change at all.

In `SheetContentLambda`, the `TextButton` receives `androidx.compose.foundation.layout.c_2.a` as its modifier. The padded column gets its modifier from nested `a_2.i` and `a_2.j` calls: horizontal padding first, then bottom-only padding. The spacer after the subtitle is built with `c_2.c(companion, Dimens.spacing)`. Going by how they are used, `c_2.a` is the fill-max-width `FillElement`, `c_2.c` sets a height, `c_2.k` (in the other screens) sets a size, and `a_2.i`/`a_2.j` are the padding overloads. The code runs correctly. The only trouble is that these names say nothing about what they do.

I want each reference to point at the readable member in `SizeKt` or `PaddingKt`, with the argument lists left exactly as they are. That keeps the trailing mask values (2, 7, 13, 1) and the composer flags (432, 24) the same, so behaviour cannot drift. I considered adding local wrapper helpers in this file, but I'm not doing that. It would make this file the odd one out when the Quadaro, Committee and nominations screens all get the same rename at once, and one shared set of names is better. The nested padding keeps its order, horizontal then bottom. Both overloads now share the name `padding`, so I need to check that each call still resolves to the overload with the matching arity and mask.

The other files need the same mapping applied consistently: `c_2.b` becomes `FillWholeMaxSize` and `c_2.k` becomes `size`. I should also check there are no leftover references to the old names anywhere in the project. A test only needs to pin down that nothing changed: the same padding, spacing and full-width button in the sheet. A screenshot or semantics-bounds check of the sheet before and after should show identical layout.